Our view states and update objects hold paging data through an unclearly named type, `t2.l1_2`. Readers can't tell that these fields are the paging library's paging data. I want the search-people view state and its sibling screens to use the real paging type, so the code reads clearly and fits the paging API.

`SearchPeopleViewState` stores `people` as `l1_2<SearchUserViewItem>`, imported from `t2`. The constructor null-checks `people` through `l5.a_2.j`, and `hashCode` combines `contentState` with `people`. The type is really the paging library's paging data. The unclear name hides that, and it forces callers and other classes to use the same opaque import. The fix is to import `androidx.paging.PagingData` and use it for the field and the constructor parameter. The null check and the `equals`/`hashCode` logic stay as they are.

This has to happen together in every class that passes these objects around. That includes `UpdateItemsLambda` in the same package, the follow, orbits, rooms, move-room and search view states, and the update lambdas. In the Kotlin view models I'm aliasing `PagingData` and `LoadState` to the old names for now. That means member access changes too: `.e` becomes `empty()`, `loadStates.a` becomes `refresh`, and the load-state subclasses become `Error`, `Loading` and `NotLoading`. A test should check that the error, loading and not-loading states still map to the same content states, and that an empty paging default still builds.